The super-SIM face-verification step needs a way to open the code-entry screen and hand over its business serial number, and today there is no clear entry point for that. The screen also still calls the older helper names for finishing activities and for the device id. It should follow the project's current helpers, so that login sends the UUID-based device id the server expects.

VerifyActivity is the screen where the user types the login code. When the login handler gets message 0, it starts MainActivity and calls finishActivitiesExceptMain. The login request builds its parameters from the code, "login", the JPush registration id, DeviceUtil.getDeviceId and an empty string. The new DeviceUtil in util2 has getDeviceUuid, which turns the Android id into a name-based UUID. So I switch the login call to that, and the server gets a stable id in one format. The base class call becomes finishAllExceptMain. I still need to check that BaseAcitivty offers that name and that the import points at the util2 DeviceUtil.

For the super-SIM flow, I add a static start(Context, String bsn) that puts the value in the "bsn" extra. Callers then don't repeat the Intent setup or the extra key. The method adds no new-task flag, so callers should pass an activity context. It also passes a null bsn through as-is. Whatever reads "bsn" should still be checked. A test should check that start sends the bsn extra and that login sends the UUID-form device id.